Page and custom speed-meter tasks read the wall clock when no time is given. That clock can jump whenever the user or a network sync changes the device time. A jump between a task's start and one of its steps gives a step duration that is negative or far too large, and that bad value goes into the reported metric. Durations should come from a clock that only moves forward, so a time change cannot affect them.

Today `SpeedMeterTask` uses `System.currentTimeMillis()` in three places: `create(Activity)`, `create(String)` and `recordStep(String)`. Each step is stored as milliseconds since the task's base time. These are intervals, not points in time, so the wall clock is the wrong source. If the clock is adjusted mid-task, the difference is wrong. I'll read those three defaults from `TimeUtil.elapsedTimeMillis()` instead. That is probably backed by the monotonic elapsed-since-boot clock, but I should confirm how it is implemented. Swapping the clock where the time is read is better than trying to detect or correct jumps after the fact. It keeps every public signature the same.

The main risk is mixing clocks. `create(String, long)` and `recordStep(String, long)` take explicit times. A caller who passes a wall-clock value while the other end uses the elapsed clock gets a huge meaningless offset. The two method docs should stop saying "wall-clock". They should state that any given time must be on the same clock as the base time. I also need to find every caller in the project that passes `System.currentTimeMillis()`, or a stored wall-clock timestamp, into these overloads and move it to the same clock. Tests should pin three things: a default-created task with a default-recorded step gives a non-negative offset that follows the elapsed clock; a given base time plus a given step time on that clock gives their difference; and the first time recorded for a step is kept, as before.